The obsidian armor boots tick procedure still uses an old explicit cast to LivingEntity for the feet-slot check, while the later hand checks use pattern variables. It should match the tidier style now used across the armor tick procedures, with no change in behavior.

Right now the outer condition in ObsidianArmorBootsTickEventProcedure tests `entity instanceof LivingEntity`, then casts `(LivingEntity) entity` to read the FEET slot through `m_6844_`. The nested blades-tag checks in the same method already bind `_livEnt` with pattern matching. I want the first check to bind `_livEnt` the same way, so the method reads consistently and the redundant cast goes away. The sibling helmet, chestplate and leggings procedures get the same edit, so all four stay uniform.

I need to look at scope. A pattern variable in the first ternary could collide with the `_livEnt` declared in the nested conditions. Each binding only lives in the true branch of its own ternary, so reusing the name should be fine. Java 16+ is needed, and the existing nested patterns suggest the build already has it. Behavior stays the same: a non-living entity still falls back to `ItemStack.f_41583_`. A test should confirm that wearing the boots still triggers the same effects, with and without a blades-tagged item in either hand.